The web page fragment in app.webview is called WebAppFragment2. That name says nothing about what the class is and is easy to confuse with WebAppFragment, which sits right beside it. We want it renamed to WebPageFragment everywhere it appears, so the code reads clearly. Behaviour must not change: WebActivity still hosts one such page, and its JavascriptBridge is still injected.

Right now FeatureComponent declares the abstract injectWebDialogFragment taking app.webview.WebAppFragment2. It overrides injectFragment from NfcFragmentInjector with the same parameter type and forwards to injectWebDialogFragment. NfcFragmentBase casts itself to the fragment class and calls injectFragment once, on first attach. AppComponent's implementation sets javascriptInterfaces from javascriptBridge(). Because the type name is part of every one of these signatures, the rename has to reach all of them together. It is a full rename, not an alias or a typealias; leaving the old name around would only keep the confusion alive.

The class itself moves to the new name. NfcFragmentInjector's parameter, the cast in NfcFragmentBase and the AppComponent override all change with it, and so do the imports and the replace() call in WebActivity. The doc comments that mention the old name get updated too. The method names in FeatureComponent can stay, since only the parameter type changes. The existing Robolectric tests in MainActivityTest and SettingsActivityTest look up the fragment by type. Once updated, they should still find a WebPageFragment, and MainActivityTest should show that its JavascriptBridge is registered.